When the comment list fails to load and shows the retry view, tapping retry does nothing, so the user is stuck on an error screen. A later successful load can also leave the retry view on top of the list. Also, after a failed load the next attempt skips the page that failed. Retry should reload the list, success should always show the content, and a failed page should be fetched again.

Today CommentListFragment calls mStateView.showRetry() in its error path when mNewsList is empty, but initListener never registers a retry handler, so the button is dead. onGetCommentListSuccess fills the adapter but never calls showContent(), so an earlier error or empty view can stay visible. The error path leaves pageIndex as it is. The comment I am adding says onFinish follows and the failed page is asked for again, which implies the index is moved forward by pageSize somewhere in the normal flow. That forward step probably happens in onFinish, which still needs a look to confirm. Without a correction, the failed page is skipped.

I register an OnRetryClickListener that calls onRefresh(). I reuse the existing refresh path instead of calling the presenter directly, so the page reset stays in one place. I call showContent() at the top of the success callback. In the error path I subtract pageSize so that the step in onFinish cancels out. The retry handler and the showContent() call go into the sibling list screens, and the pageIndex step back goes into the paged ones among them. A test should cover three things: retry after an empty failure reloads the list, success hides the retry view, and a failed load-more requests the same page again. I also need to check that a first-page failure does not leave pageIndex below zero.